The OrdersTest helper that confirms a dialog clicks the confirm button on the latest dialog straight away. Tests that open a dialog and confirm it at once can fail at random when the dialog, or its button, does not exist yet. Confirming should be reliable everywhere without each test adding its own wait.

Right now `confirmDialog` fetches `ShadowDialog.getLatestDialog()`, looks up `R.id.btn_confirm` and calls `performClick`. It assumes the dialog is already up. If the click that opens it is handled asynchronously, the latest dialog can be null or not yet showing, or it can still be an older one. Then the lookup throws or clicks the wrong thing. One batch-processing test works around this with a `TestServer.waitUntil` on the dialog being non-null and showing before it calls `confirmDialog`. The other callers probably have no such guard.

I'll move the wait into the helper so every caller gets it. I'll also extend the condition so it requires `btn_confirm` to be findable, because a showing dialog whose layout isn't ready would still make the lookup fail. `waitUntil` can throw, so the helper now declares `throws Exception`. I still need to check that each caller's method allows that. The inline wait in the batch test then becomes redundant and comes out. A test should show that confirming works even when the dialog appears later.